When a load-more of the collection list fails, the fragment's page counter stays on the page that was never loaded, and a separate failure marker has to be carried through load-more, refresh and the response handler so the retry asks for the same page again. The page counter should simply always mean the last page that actually loaded, so a retry naturally requests the failed page with less state to keep in sync.

Right now `onLoadMore` only increments `page` when `loadMoreFailed` is false. `onError` sets the flag when `page > 1` and otherwise calls `cancelAction.showEmpty()`. `onNext` and `onRefresh` both clear it. So after a failed load-more, `page` still holds the number of a page that never arrived, and the flag has to be reset in two places. I'd rather undo the increment where the failure happens. `onLoadMore` always does `page++` before `requestCollections()`, and the error branch for `page > 1` does `page--`. That keeps the page number and "what is loaded" in one variable, and the flag and its resets in `onNext` and `onRefresh` can go. I'll update the comment in `onLoadMore` to say the page is lowered again on failure.

The `page > 1` check in `onError` runs before the decrement, so a failed first page still shows the empty state and a failed page 2 falls back to 1. A response that arrives but is not a success goes through `onNext` and leaves `page` advanced, which matches the old behaviour where `onNext` cleared the flag. A refresh that overlaps an in-flight load-more could probably still race, and I'm not changing that here. A test should show that a failed load-more of page 2 followed by another load-more asks for page 2 again, that a later success moves on to page 3, and that a failed refresh still shows the empty state.